The service-cell mapping code still refers to pairs and callbacks through opaque names: `ov.j` for a pair and `Cv.c_2` for a one-argument callback. This makes `toServiceCell` hard to read and hard to call from code that already uses the standard Kotlin types. The same opaque names appear in `ServiceCell`, in the graph mappers and in the menu components.

The wanted outcome is for these signatures and locals to use the real `kotlin.Pair` and `kotlin.jvm.functions.Function1` types. The mapping logic must stay exactly as it is, so callers and readers can see what is passed and returned.

Right now `toServiceCell` takes `onStatClick` and `onClick` as `Cv.c_2`. To find the first status with a positive count, it builds four `ov.j` pairs. They pair each `MonitorStatus` with its count from the map, defaulting to zero, in the order the code builds them; the comment calls this severity order. It walks them with an iterator, casts each entry's `S` field to `Integer`, and stops at the first count greater than zero. If the loop finishes without a match, the entry handling ends in a null return. The behaviour is fine; only the type names are unclear.

My plan is to switch the imports to `kotlin.Pair` and `kotlin.jvm.functions.Function1` and retype the parameters, the pair constructions, the cast in the loop and the local `pair`. I am keeping the `.S` field access as written. Whether that field really exists on `Pair`, or needs a `getFirst`/`getSecond` accessor, is something I still need to check when it compiles.

I am not restructuring the loop, for example into a stream. That would risk changing the first-positive-in-order rule and the null result. The `ClassCastException` for non-Integer values is existing behaviour I am leaving alone here.

This has to line up with `ServiceCell`, whose constructor and `onClick` field become `Function1`. It also has to line up with `GraphMappers`, which builds label/criterion pairs and has `toTeamItem` and `buildTeamsSection` taking handlers, and with the Compose-facing menu code.

Other callers of `toServiceCell` probably need a look, since they pass lambdas that must now fit `Function1`.

A test should pin down three things:
- with several statuses positive, the cell reflects the first one in the order the pairs are built;
- all-zero counts return null;
- the `onClick` passed in is what ends up on the cell.